Several dashboard actions in the kind-based dispatcher go to another screen: a bill-payment route, the layout quiz and a card detail route. They reach the navigation controller through the unclear name `Q2.r_2`, while nearby code such as `ActionDispatcher` and `WishlistScreen` is moving to `NavController`. The navigation calls here should name the real navigation type too, so readers can see that these branches navigate.

Right now `DispatchLambda` handles three navigating kinds. Kind 12 builds "bill-payment/" plus the `UpcomingBill` amount. Kind 13 calls `markSeen()` on the `DashboardViewModel` and then goes to "layout-quiz". Kind 14 joins "cards/" and the `CreditCardDto` id through `StringUtils.concat`. Each one calls `Q2.r_2.l(target, route, null, 6)`, and the target is cast to `Q2.F_2`. The other files are replacing `Q2.r_2` with `androidx.navigation.NavController` in casts and parameter types. Leaving the old name here would make this class the odd one out.

I'll import `NavController` and change only the receiver of those three `l` calls. The `Q2.F_2` casts, the routes, the null argument and the 6 stay as they are. That keeps the change small and keeps behaviour close to today's. The `Q2.*` import stays, even though `F_2` is still written fully qualified as `Q2.F_2`. I still need to check that `NavController.l` resolves with this argument shape, since it is called as a static-style member. Mismatched `p` and `s` pairs will still throw ClassCastException, as the class comment warns. Tests should pin down each kind's exact route string and check that kind 13 calls `markSeen` before it navigates.